Many field names in the match code do not describe what they hold. For example, a team's eleven players sit in `pageData`, and the kicking side is called `turn`. This makes the match logic hard to follow. The fields should get names that match their meaning. Every use should be updated so behaviour stays exactly the same.

This class reads entities from a stream. For a category 0 entity, it takes the existing player object at `MatchState.teams[role / 11].pageData[role % 11]` rather than creating a new one. When drawing, it passes `frames.messages` to `GameCanvas.recordEvent`. Neither name says what it holds. The team array is the side's squad of 11, so the team field is being renamed to `squad`, along with other `MatchState` and `Team` fields such as `turn`, `playerA`/`playerB` and `selectedCells`. This file has to follow those renames at its two use sites. The frame-set field that `recordEvent` receives gets the name `index` on its class, so the drawing call changes to match.

This is purely a rename. The indexing, `role / 11` and `role % 11`, stays untouched, and so does the condition that only non-trajectory, non-overlay draws are recorded. Every other reference to the old names still needs a look, probably in files I haven't opened yet, or the build breaks. A test should pin down that loading and drawing a match behave exactly as before.